SydaTroSaveRequest uses StringExt.nullIfEmpty on bank account and bank name when it builds the request body. Elsewhere the project calls these string helpers through StringExtKt, so this request no longer lines up and probably fails to compile. It should use the same helper, and the body should behave as before.

The constructor of SydaTroSaveRequest builds the BankAccountBody once. bic and account go in unchanged, and bankAccount and bankName go through nullIfEmpty. The fields themselves keep the raw values. The helper is reached through an import of app.ext.StringExt, but the other call sites in this refactor all go through StringExtKt (emptyText, getEmptyText, empty). So the extension functions now probably live on StringExtKt, and this class is stale. The fix is narrow: change the import to app.ext.StringExtKt and point both nullIfEmpty calls at it. I don't touch the field assignments or the body's shape, because only the name of the owning class moves. I still need to confirm that nullIfEmpty exists on StringExtKt with the same meaning.

A test should check three things. Empty bankAccount or bankName becomes null in the body. Non-empty values pass through. The getters still return the raw strings, empty ones included.